The download loses the connections of the user still being processed when it ends, because those are never written out. It also fails when a user's admin value has no entry in the admin label map. Both cases should produce complete, correct output.

At the end of the download, the code flushes whatever is in groupConnections, but the connections of the user currently being accumulated sit in lastUserGroupList, keyed by lastProcessedUserId. They only reach groupConnections when the next user shows up, so the final user is dropped. Before the flush loop I will put that pending list into groupConnections when lastProcessedUserId is non-null, then clear both fields so a later pass cannot add it a second time. I am doing this at the existing flush point instead of adding another flush path, which keeps all the output in one place. A test should download data whose last user has connections and check that those connections are written.

In the USER_ADMIN parsing, when UserAdminMap exists but has no entry for the value, the label becomes null and new String(null) throws. I will look up the label only when the map returns a non-null value, and otherwise keep the raw UserAdminVal. A test should use an admin code that is not in the map and expect the raw value to come through.